The Velme Dex fragment's data binding class, like its sibling bindings for the map, city-edit and my-advert screens, does not match the androidx data binding library it extends. It takes its component under an unclear type name, `c_2`. Its rebind, pending-check and invalidate hooks have short names that the library does not declare or call. Because of this the binding probably does not build, or the framework never drives it. I want it to use the library's own component type and lifecycle hooks, so the screen renders and refreshes through the normal data binding flow.

Today the constructor pair takes a binding component typed as `androidx.databinding.c_2` and hands it to `mapBindings` with 21 slots. It then casts each slot into the base constructor and finishes by calling `k()`. `k()` sets `mDirtyFlags` to 64L and calls `p()`. `e()` copies and clears the flags under the lock and writes the views. `i()` reports whether any flag is set. Each setter ORs its own bit, calls `notifyPropertyChanged` with its id and then calls `super.p()`. The logic looks right. The names are the problem, because they are unclear and match nothing the library calls.

The cause is probably plain. `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` as the hooks it drives, `requestRebind` as the way to schedule a pass, and `DataBindingComponent` as the component type. Methods marked `@Override` under other names either fail to compile or sit unused. Then the initial pass and every setter-driven refresh never run. The class also gives no `onFieldChange`, which the base class probably requires as an abstract method. So I am renaming to the library's names, not adding adapter methods that forward from the short names. Forwarding would leave two names for every hook and still would not supply `onFieldChange`.

For `onFieldChange` I return false. This binding registers no observable fields or variables, so the library should never route a field change here. False tells it nothing was marked dirty. The sibling bindings pass 0 to the base constructor as the local field count. I should check that this class's super call does the same, since a nonzero count with a method that always returns false would quietly drop updates. The flag layout does not change. Bits 0x1 to 0x20 belong to the six setters, 0x40 is invalidate-all, and 0x80 and 0x100 track `promotion.linkedToEstablishment`. The field still starts at all ones, and the constructor's call to `invalidateAll` replaces that with 64L alone.

The work spreads past this file. The map, city-edit and my-advert bindings need the same renames and the same `onFieldChange`, and the map and my-advert ones also swap their `c_2` import. The base class `FragmentVelmeDexBinding` and the other `*Binding` base classes probably declare constructors that take the component. The binding mapper probably calls these Impl constructors. Any callers that reach the old short names directly also need a look, or the build will still break.

One edge case is the order of work in the setters. Each setter still sets its bit under the lock before `notifyPropertyChanged` and `requestRebind`. A call that lands while `executeBindings` is writing views re-marks its bit and gets picked up on the next pass. The slot casts in the private constructor do not change. For example, `btnContact` still comes from slot 20, so the view-id table and the cast order stay matched.

A test should build the binding over an inflated layout and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should call each setter, such as `setPromotion` or `setFirstValue`, and see pending go true again. It should check that `invalidateAll` alone marks the binding pending, and that `onFieldChange` returns false for any input. A plain compile against the real library, with every `@Override` resolving, is the first check that the renames are right.